The user post list on the book square page loads nothing. The post-detail fragment's parameters are looked up directly on the bundle passed to the view model. The page frame delivers page arguments nested elsewhere, so the lookup finds nothing and no request is built. The list should load again.

In loadLiveData the view model first updates the paging state. Then it reads a nested Bundle under "BookSquarePostDetailFragment/params" straight from params. The request URL for bookshortage/post/list, with pageNo appended, is built only inside fragmentParams?.run. So when that lookup is null, data is null and no list request goes out. The comment I'm adding records that the page frame hands the page's arguments over under PAGE_INFO, not at the top level of params. That is why the key is never found there.

The fix is to read the nested bundle from LoadSignal.getPageInfo(params) rather than from params. XXBookHonorViewModel moves to getPageInfo the same way, replacing getLoadInfo, so I'm following that convention and not inventing a separate accessor. Other view models that read page arguments probably need the same check. A test should hand in params whose page info carries the fragment bundle and check that a request for the right pageNo results. It should also pin down the case where that bundle is absent.